The cloud and sky drawing code reads renderer state through names that say the wrong thing. The cloud layer's scroll offset appears to depend on aileron and elevator input times a pitch scale. The cumulus dome seems to be lowered by a fog density, and the small cloud sprites are coloured through something called an overlay vertex buffer. None of this matches what the values do, so anyone tuning wind drift, cloud base height or the glow sprites is misled. I want the names and comments to describe their real roles, with rendering left exactly as it is.

In the cloud layer's draw path, offsetX and offsetZ are built from cameraPos plus aileronInput and elevatorInput multiplied by pitchScale. The sum is then scaled by 5e-5 and by 8192 to feed the texture matrix. Read literally, the clouds would slide whenever the pilot moves the stick. That reading makes no sense for a sky texture. The term behaves like a horizontal wind direction times an accumulated drift time. drawDome scales a unit mesh to 50000 and translates it down by fogDensity. In the neighbouring sky code, the same value is subtracted from horizonDist to place the cumulus band, so it is really a scaled cloud-base height, not a fog parameter. The puff loop writes premultiplied colour into overlayVertexBuf and then calls copyTo on it. Used that way it is a render state for glow sprites, not a vertex buffer.

The fix is to give these renderer fields honest names: windDirX, windDirZ and windDriftTime for the scroll term, cloudBaseScaled for the dome offset, and horizonGlowState for the sprite state. The comments that repeat the old names change with them. I could add a comment next to each misleading use explaining what it really means, but that leaves every other reader of FsimRenderer guessing. Renaming the fields on FsimRenderer keeps one meaning everywhere. The related renames come along for the same reason: horizonDist becomes cameraHeightScaled, brakePos becomes ceilingScaled, lodDistance becomes hazeHeightScaled, cloudVertexBuf becomes skyState, skyDomePath becomes sunMoonState, camMatrix becomes approachProfile, and buffer19Id becomes glideslopeBufferId. Together they touch the cloud, sky, fog and glideslope code, so all of those have to change together or the build breaks.

This is meant to change names only. The arithmetic stays identical: the 5e-5 and 8192 factors, the 50000 scale, the 162-vertex strip, and the brightness-times-alpha premultiply all keep their current values. The main risk is mapping a new name onto the wrong field, for example swapping the X and Z wind components. That would mirror the drift without any compile error. It also needs checking that whatever code writes these fields in FsimRenderer, such as wherever the old pitchScale is advanced, uses the new names consistently.

A test or visual check should confirm that cloud scroll, dome height and sprite colour are unchanged for a fixed camera position and time. It should also confirm that the cloud texture does not move in response to control input.